Screens refer to the main game object's members under inconsistent names. The current-screen field is called `scene`, and the gameplay screen is `gameScreen`, while the type it holds is `GameScene`. Align the names across `SelectScreen` and the other screens so the code reads consistently and stays easy to follow.

Right now `SelectScreen` sets `game.scene = 25` to switch to the select screen. In states 0, 20 and 1 it draws the gameplay layer underneath through `game.gameScreen.draw`. Other screens do the same: `SkillEffect` sets `owner.scene = 29` and draws every system through `owner.gameScreen`. Calling the field `gameScreen` is confusing when the object it points to is a `GameScene`, and "scene" is also used for the screen-state integer. I am renaming the integer to `state` and the gameplay reference to `gameScene`. Other members get clearer names in the same pass: the context type becomes `GameView`, and the reward, level and win screens become `upgradeScreen`, `menuView` and `resultScreen`.

This is a pure rename, so behaviour must not change. The values 25 and 29, the slide-in dim math and the draw order all stay as they are. In this file only the three references move. Every other user of the old names has to move in the same step, or the build breaks. That includes `BillingHelper`, `StageBanner`, `GameView2` and the `StageBanner.init` doc comment. A build plus a quick run through the select screen is enough to check it.